The list-fetching POST requests in the delivery orders screen, and in the other list fragments, use a zero timeout. A stalled server can leave a request hanging with no error, so the list never loads or reports failure. Each request should time out normally and still never be re-sent.

Both requests in DeliveryOrdersFragment build a DefaultRetryPolicy with an initial timeout of 0, 0 retries and a 0.0 backoff multiplier. The comment says a zero timeout means Volley does not resend, but the retry count is what prevents resending. The zero timeout is passed down to the HTTP stack, which probably treats it as "wait forever". So a stalled connection never reaches the error callback. I want Volley's DEFAULT_TIMEOUT_MS as the initial timeout and the retry count and backoff left at zero. That gives one attempt that can still fail, rather than adding retries that could send a POST twice.

One edge case remains: a slow server that finishes after the timeout now shows up as an error even if it handled the request. The same pattern appears in TaxistasFragment, VouchersFragment, FollowersFragment, SupportFragment, BizPuntosFragment, EventsFragment, TaxiRequestsFragment and BizTransactionsFragment, so their policies and comments change the same way. A test should check that each policy has a non-zero timeout and zero retries, and that a server that never responds triggers the error listener exactly once.